Coroutine scopes in TaggedContinuation and the code around it are still typed as the unclear `m70` type, not as kotlinx.coroutines' CoroutineScope. The scope-handling branches should take and cast to the real CoroutineScope, matching the rest of the codebase. The code should then read as standard coroutine code and stop hiding what these values are.

In TaggedContinuation, the callback branches for tags 23, 25 and 28 cast one of the stored fields (`first` or `second`) to `m70` and use it as a coroutine scope. Tag 23 launches `ux1` on it undispatched through `jp.x`. Tag 25 pairs it with the current thread. Tag 28 runs a ClickAction inline on the owning thread and otherwise hands it to the scope. These values are already what CoroutineScope describes, so I am retyping the casts to kotlinx.coroutines.CoroutineScope and adding the import. The behaviour of each branch stays as it is.

This only holds if every producer and consumer agrees on the type. SharedUtils' cancelScope and isScopeActive, MiscUtils, ComposeHelpers, ActionDispatcher3 and WorkspaceLoader move to CoroutineScope at the same time, and their `t()` calls become `getCoroutineContext()`. I still need to check that `jp.x` and whatever tag 28 passes the scope to accept a CoroutineScope. If one of them still expects `m70`, compilation or the cast fails at runtime. A test should confirm that tag 28 runs the block inline on the owning thread, hands it to the scope from any other thread, and that the tag-23 launch still starts undispatched.